The audio comments stream button model no longer fits the app's clock and the header factory. The clock now exposes the current UTC time as a property rather than a getter method. The factory assigns the button's audio comments model by property inside `apply`. The button must build and keep working with both.

Right now `isEnabled` calls `currentTime.getCurrentTimeUTCMillis()` and compares the result, with `>=`, against the availability time computed from `eventStartTimeInMillis`. The model is injected through `setModel(...)`. `CurrentTime` is now an interface with `currentTimeUTCMillis`, `currentTimeLocalMillis` and `timeZoneProvider` as vals, so the method call no longer resolves. I switch it to the property read, as `TimeZoneResolver` does. `StreamButtonViewStateFactory` writes `model = AudioCommentsModel(...)` inside `apply`. Kotlin offers no synthetic property for a Kotlin `setModel` function, so that assignment needs a real `var model`.

I keep the private `lateinit audioCommentsModel` as the backing field and put `model`'s getter and setter on top of it. The alternative is making the lateinit field public under a new name. I avoid that because `isVisible` relies on `this::audioCommentsModel.isInitialized`, and that check should still return false before anything is assigned, without throwing. Reading `model` before it is set will still throw, which is fine.

Tests should pin these down:
- `isEnabled` is true exactly at the availability time and false one millisecond earlier.
- `isVisible` is false on a fresh instance.
- The factory's `hasAudioComment` and `isPlaying` values carry through.

Other callers of `setModel` probably exist and still need a look.